The payment view's callbacks are named showProgress and hideProgress, but neither one touches a progress indicator. One offers a new code after a timeout and the other opens the processing screen. The names and the doc comment claiming they come in pairs mislead readers and should describe what actually happens.

The contract's two methods are called as if they toggle a spinner, but the activity does other things. In showProgress it cancels the countdown timer and then does something more. hideProgress opens the next screen through runWhenReady, which may defer it until onResume. The presenter calls showProgress only on a SocketTimeoutException, and hideProgress only when the result status matches the awaited one. So they are not a pair. The interface comment saying they are "expected in pairs" is wrong, and anyone reading ValnoNiaPresenter gets the wrong idea.

I'll rename them in the interface to showNewCodePrompt and openProcessing and rewrite the interface doc to match. I'll update both overrides in the activity and both calls in the presenter. I'll also fix the onFinish comment that refers to showProgress by name. Behaviour stays the same. I should still search the project for any other implementers or callers of ECapitaVoucherPaymentView. The presenter's nearby comments still mention "progress" and probably need a look too. A test should check that a timeout triggers showNewCodePrompt and that a matching status triggers openProcessing.